The live-end reward card contains some awkward formatting code that is harder to read than it needs to be. The elapsed-time formatter builds an Object array by hand and boxes each value itself. The reward countdown hint boxes its integer explicitly. The span calls pass a bare 18 as the flag, and a comment is needed to explain what that number means. I want this code cleaned up so it reads like ordinary idiomatic Android code, with named span flags in place of magic numbers. The behaviour and the on-screen text must not change at all.

The duration formatter in LiveEndCard splits the milliseconds into hours, minutes and seconds. When hours is greater than zero, it fills a three-element Object array with Long.valueOf values and passes that array to String.format with "%02d:%02d:%02d". Otherwise it formats minutes and seconds with explicit boxing. updateRewardHint does the same with Integer.valueOf(seconds). Then it colours two ranges of the SpannableString, passing the literal 18 as the flags argument, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. None of this is wrong. It is only noise.

String.format is varargs, so I can pass hours, minutes and seconds straight in and let autoboxing produce the same Long and Integer arguments. The format strings and the %02d / %s conversions stay exactly the same, so the output is identical. For the flags I will import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_INCLUSIVE. That constant is 18, which is the value the existing comment already states, so the spans behave the same. I will trim the comment down to what the spans cover. The range bounds stay as they are: start at 3, end at format.indexOf("秒") + 1 for the count, and the last two characters for "奖励". I am not touching them, because the task is readability, not layout.

No other code depends on these changes; the method signatures do not move. For a test, I would pin the formatter's output on both sides of the hours branch. For example, one hour and a few seconds should give a zero-padded three-part string, and under an hour should give a two-part string. For the hint, I would check that the span bounds and flags stay at 3 to indexOf("秒") + 1 and at length-2 to length.